The utilities file that holds AppUtils no longer builds. Several of its imports point at app-level types that don't exist under those names, such as the cache key, encode options, multi-loader factory, disk-cache writer, menu model and navigator name, or at packages that have moved, such as the error reporter. The shared layoutFactory field calls a LayoutFactory constructor with an argument of 9. The Android P branch of the display-list reflection builds its parameter type in a way that needs fixing. I want the file to compile against the current project and libraries without changing what AppUtils does, so everything that depends on it can build again.

AppUtils has a large import block that the rest of the file uses through short names: CacheKey, EncodeOptions, ErrorReporter, FormattedAmount, MultiLoaderFactory, MenuModel, NavigatorName, CacheWriter and FunctionReferenceAdapter. Most of these name app packages such as app.cache, app.loader, app.menu, app.pool and app.refs. The real types behind them are library types: Glide's Key, Options, MultiModelLoaderFactory and DiskCache.Writer, AppCompat's MenuBuilder, and Navigation's Navigator.Name. The error reporter now lives in app.errors. That is the same package the new ErrorListener and Logger call report and reportWithContext on, so I point the ErrorReporter import there too. The imports are what stop the build, not the code that uses them.

I keep every short name and bring each real type in with an import alias. I could rename every use across the file instead, but that spreads edits over code that is otherwise correct and makes the change harder to review. With aliases, the body keeps reading as before and only the import block changes. FormattedAmount and FunctionReferenceAdapter are less tidy: they now alias app.pellalia.CustomSelection and app.navigation.NavigatorInstance. I still need to check that every call site in this file only uses members those types actually have. An alias compiles only if the shapes line up.

The companion's layoutFactory field calls LayoutFactory(9). I change it to take sb.EmptyMarker.INSTANCE and cast it to LayoutFactory, so the field refers to the existing shared instance instead of building a fresh one from a bare integer. The risk is that this cast is unchecked by the compiler. If EmptyMarker.INSTANCE is not actually a LayoutFactory, the companion's static initialisation throws on first access and takes all of AppUtils down with it. I need to confirm the type relationship before relying on it. Because the field is @JvmField, Java callers read it directly, so its declared type has to stay LayoutFactory.

In the reflection block, the Android P path calls Class.getDeclaredMethod reflectively to reach View's updateDisplayListIfDirty, then reads mRecreateDisplayList through getDeclaredField. The second parameter type was written as the class literal Array<Class<*>>::class.java. I replace it with the class of an empty array, arrayOf<Class<*>>()::class.java. Both should give the runtime class of Class[], which is what the lookup needs, and the invoke call already passes arrayOf<Class<*>>() as its argument. The other branch, which calls getDeclaredMethod and getDeclaredField directly on View, stays as it is, and so do the version checks.

Other files probably still refer to the old app.cache and app.loader names, and those need a look as well. I don't plan to move them as part of this file. For tests, the main proof is that the file compiles. Beyond that, a test should load the AppUtils companion and read layoutFactory without a ClassCastException. A test on an Android P device or emulator should check that o2_2.H resolves to updateDisplayListIfDirty and o2_2.I to the mRecreateDisplayList field. A check that code going through ErrorReporter still reaches the reporter in app.errors would also help.